When the driving-licence OCR service sends back an error reply, the VIN scan callback crashes. It also crashes when the reply lacks the vehicle identification entry. Either reply should count as "nothing recognised", handled like an empty result, so that scanning a bad photo doesn't take down the screen.

Today, once the reply is non-empty and starts with "{", the callback parses it into BaiDuDrivingLicenseBean. It then chains getWords_result(), get车辆识别代号() and getWords() with no null checks. An error body is still JSON, so it passes the startsWith check, but it carries no words_result, and that throws a NullPointerException. A reply whose words_result lacks the vehicle identification entry fails the same way. The existing isEmpty(words) check already decides between filling vinInput and the fallback, so the simplest fix is to fold both missing levels into blank words.

I guard words_result directly and pass the entry to a shared OcrClient.wordsOf helper that yields blank for a null entry. The other OCR callbacks in the project read the same bean with the same chain, so they should use the same helper rather than each writing its own ternaries. A test should feed an error reply, then a reply with words_result but no VIN entry, and check that neither throws and vinInput is left alone.